Several serializer classes import CompositeDecoder, CompositeEncoder, Serializable and StringSerializer from a placeholder `unnamed` package. Those names belong to kotlinx.serialization, so the references do not resolve. They should point at the library types so the serialization code compiles against the real API.

This file imports four kotlinx.serialization types through `unnamed`. The encoding interfaces CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. The Serializable annotation belongs in kotlinx.serialization. StringSerializer belongs in kotlinx.serialization.internal. The file already imports Encoder from kotlinx.serialization.encoding. That makes it mixed: some types come from the library, and their siblings come from a package that probably does not provide them. I am changing only the import lines here. The other `unnamed` imports, such as ClassSerialDescriptor, GeneratedSerializer and SyntheticSerializer, are left alone for now. Whether they also map to library types still needs a look. I would rather fix the ones whose home I know than guess at the rest.

The same mapping applies across the sibling DTO serializers. Some of them also need method-call fixes to match the real CompositeEncoder API, for example encodeIntElement and shouldEncodeElementDefault. I should check whether this file calls any CompositeEncoder or CompositeDecoder methods under non-library names. A compile of the module is the test that matters. A round-trip encode/decode test of this serializer would also confirm the behaviour is unchanged.